The JDBC data source module builds with a batch of compiler and IDE warnings that hide the ones that matter. There is an unused local for the data host password. Several methods declare their own line-separator local that shadows one already available to the class. Integer values get needless casts to long. The pool property reader keeps strings in an Object variable and casts each one back to String. I want these warnings gone with no change in behaviour: the same log text, the same version and type values reported, and the same pool settings applied.

In the host lookup method, a `LassoValue dsPass` is created but never passed anywhere. Its own comment says `getDataHost` returns the password as `dsUser`'s data, so the variable is dead. I can drop it without touching the `getDataHost(dsHost, dsUser)` call or the checks that follow.

Four places declare `String EOL = System.getProperty("line.separator")` just before building a message: the schema listing, the debugging properties dump, the catalog listing, and the nested-exception logging. The code keeps using `EOL` in every one of those spots after I remove the locals, so the file probably already has an `EOL` at class level that these locals shadow. I need to confirm that field exists and is set from the same `line.separator` property. If it is, the log text stays identical and the shadowing warnings go away. If it were set some other way, dropping the locals would change the output, so that check comes first.

In the version-info code, `driver.getMajorVersion()`, `driver.getMinorVersion()` and the datasource `type` are cast to long before being passed to `typeAllocInteger`. The call with the literal `3L` suggests the method takes a long, so an int widens on its own and the casts do nothing. The edge case is overloading. If `typeAllocInteger` also had an int overload, removing the casts would send these calls to a different method. I will check its declarations before relying on widening. With only the long form, the values allocated are the same.

In the pool setup, `prop` is declared as Object. Every assignment comes from `_pool.getProperty(...)`, including the two-argument form with the `"10000"` default, and each use casts it back to String. If `_pool` is a `java.util.Properties`, `getProperty` already returns String, so declaring `prop` as String lets me drop every cast. The calls that use it stay the same: `Integer.parseInt` for max active, max wait and max idle, `setValidationQuery`, and the `new Boolean(...).booleanValue()` calls for the three test flags. The null checks still guard each setter. I will leave the `new Boolean` construction alone here, even though it draws its own deprecation note on newer compilers, because this pass is about redundancy and not about changing how strings become booleans. The type of `_pool` needs a quick confirmation. If it were a plain Map or Hashtable typed to Object, the narrower declaration would not compile, and the build would tell me at once.

I prefer removing the redundancy over suppressing the warnings with annotations. Suppression would leave the dead variable and the shadowed locals in place to confuse the next reader, while removal makes the code say what it already does. Beyond the checks above, nothing else in the file should need to change.

For testing, the behaviour to pin is that nothing observable changes. With debugging on, the properties dump, the schema and catalog listings, and the nested-exception message should have the same line breaks as before. The info result should still carry the source name, 3, and the driver's major version, minor version and jdbcCompliant flag, or the name and type on the other branch. A pool configured with max active, max wait (including the 10000 default), max idle, a validation query and the three test flags should be applied exactly as before. A clean compile with these warnings gone confirms the rest.